When the server's consultation analysis file holds only its header and no rows, the main screen's ranking area stays on "로딩중입니다" indefinitely. Users cannot tell that no ranking exists yet. The screen should instead say the ranking is not ready, and the ranking names should stay unset.

The ranking on ActMain is filled from the server's analysis data. When analysis.tsv contains only the header (date, tk_idx, md_idx, p_idx), the server probably answers with no model. The main screen then seems to leave the rankSwitcher children showing the loading text and never replaces it. What I need to confirm is which code handles that empty reply and whether it simply returns without touching the switcher. The fix belongs there: on an empty reply, leave rankNames null and set every child of rankSwitcher to a "not ready" message.

The test should create a temp data directory holding just the header-only analysis.tsv and point stubs.server.data at it. It then calls open() and settle() so the reply arrives. After that it checks that rankNames is null and that no TextView in rankSwitcher still reads "로딩중입니다". I check every child, not only the visible one, because a switcher rotates its views. I match on the absence of the loading string and not on exact wording, so the test does not fix the phrasing of the new message.